The network panel in the debug tools gets its upload and download speeds, connectivity state, network type, local and gateway IPs, host connect check and traceroute from a helper whose name, RaldeTroApi, says nothing about what it does. Each call site is hard to read and hard to maintain. The panel should get the same information from the project's network utility, through methods whose names describe what they return. The panel's output stays the same: the speed display, the connectivity and type lines, the IP and gateway lines, and the host check and traceroute sections.

Today NetworkPanelToolView calls RaldeTroApi everywhere. A background runnable reads getRxSpeed and getTxSpeed and posts both strings to mainHandler for updateSpeedViews. The host check resolves DNS and then appends tcpConnect(inetAddress) and traceRoute(targetHost). Any exception there is reported as a resolution error. The diagnosis path calls isNetworkConnected, getNetworkType, getWifiIpAddress, getGatewayAddress and getMobileIpAddress. It is unclear what the name RaldeTroApi is meant to convey. I want these calls to go through a network utility with readable names, so the panel says what it does.

I'm mapping each call one to one onto NetworkUtils. Rx and tx speed become getDownloadSpeed and getUploadSpeed. tcpConnect becomes getPingReport. traceRoute becomes tracerouteHost. isNetworkConnected becomes isNetworkAvailable. getNetworkType becomes getNetworkTypeName. The WIFI IP and gateway methods keep their names. getMobileIpAddress becomes getLocalIpAddress. I'm not restructuring the panel. The thread handoff, the try/catch around the TCP and traceroute steps, and the string building all stay as they are. That keeps the change a pure swap of callee, easy to review. I still need to check that the NetworkUtils versions return the same kinds of values. Most important: getNetworkTypeName must still return exactly "WIFI" and "MOBILE", because the branch compares against those literals. getPingReport needs a look too, since its name suggests a ping while the old call was a TCP connect. Its text goes straight into the report. If it throws, the catch reports a resolution error.

Some edge cases stay as they are. For types other than WIFI and MOBILE, ipStr stays empty. The gateway is only looked up on WIFI and its line is skipped when empty. Connectivity is still queried twice, so the logged value and the branch taken can differ. The speed getters still run off the main thread, so NetworkUtils must not need the UI thread there. Elsewhere, any other callers of RaldeTroApi probably need the same migration. Whether the old helper can then go away depends on those callers.

A test should pin down that a WIFI type produces the IP and gateway lines, and that MOBILE produces the local IP with no gateway line. An unavailable network should lead to showOffline and stop the diagnosis there. An exception from the connect or traceroute step should end in the "域名解析错误!" line. It should also check that the speed strings reach updateSpeedViews on the main handler.